Two local variables in the `Data` class have misleading names. In the ticket-suffix helper, a plain local is named `TICKET`, which reads like a constant. In the saved-user lookup, the loop variable is called `userBean2`. Please rename both to ordinary, descriptive names so the code is easier to read, with no change in behavior.

The ticket helper builds a local string that starts empty. It becomes "?ticket=" plus `sUser.getPigToken()` when the parameter is first and the user is logged in. It becomes "&ticket=" plus the token when the parameter is not first and the user is logged in. Otherwise it stays empty. Because that local is spelled `TICKET` in all caps, it looks like a static constant. I'll rename it to `ticket` everywhere it is assigned and returned. The nested if/else stays as it is, since collapsing it would go beyond a rename. The comment about `sUser` being non-null while `isLogin` is true still holds.

In the lookup of the last selected user, the loop walks `getTFUser().getUserBeans()` and keeps a match against the stored `LAST_SELECT_USER_KEY` value. The name `userBean2` exists only to avoid clashing with the outer `userBean`. I'll call it `candidate` instead. A later match still overwrites an earlier one, and a null `getYHBH()` would still throw, as before. Both variables are local, so no other code needs to change. Existing tests should pass unchanged, since the output strings and the selection result stay the same.